The sensor and gesture forwarding methods in the effect layer have names that hide what they carry. Accelerometer readings go through something called "transform", gyroscope readings through "offsets", gravity through "coefficients" and "scale", and sensor availability through "flags". Gesture callbacks have the same problem: rotate is "touch down", scale is "touch move" and pan is "face rect". I want each method named for the sensor data or gesture it actually passes, so the pipeline is readable and hard to wire up wrongly.

EffectPresenter forwards sensor data to the effect server one reading per call, each with its x, y, z and timestamp. updateTransform takes accX/accY/accZ and calls setTransform. updateOffsets takes gyrX/gyrY/gyrZ and calls setOffsets. updateScale takes graX/graY/graZ and calls setCoefficients. updateStateFlags passes four availability booleans to setFlags. The parameter names already tell the truth, and the method names contradict them. That mismatch is the whole problem. Nothing in the arithmetic or the order of arguments is wrong.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each call and keep the confusion alive. Each method becomes updateAccelerometer/setAccelerometer, updateGyroscope/setGyroscope, updateGravity/setGravity, and updateSensorAvailability/setSensorAvailability. The bodies stay pure delegation through effectServer?.

The rename has to run through the whole chain so that every override still matches. That chain is EffectEditor, ComposerApi, ComposerEffectServer's overrides and the listener calls inside them. The gesture methods move the same way: onTouchDown becomes onRotate, onTouchMove becomes onScale and onFaceRect becomes onPan. I keep their float parameters and their order unchanged. The presenter overrides an interface that lives elsewhere, and that interface probably needs the same renames. Any class that implements ComposerApi, and any caller of the old presenter methods such as the sensor listener, still needs a look so nothing is left calling a removed name.

Because the arguments pass through in the same order, a compile check is the main guard. A test should pin down that each presenter method reaches the matching server method with the same x, y, z and timestamp values. It should also check that the four availability booleans arrive in their original order.